BubbleToast is full of bare numbers where Android framework constants belong: a window-flag bitmask written as -2097153 and 16, the accessibility overlay window type as 2032, an API level as 22, view visibility as 8 and 0, and colours as -16777216 and -1. A comment even has to explain what 2032 means, and another names the dropped flag only by its hex value. This makes the class hard to read and easy to get wrong when editing. The class should read in terms of the named framework values, with exactly the same behaviour as today.

BubbleToast overrides a few Bubble hooks and builds its layout using raw integers. getFlags takes super.getFlags() and masks it with -2097153, then ORs in 16 when the toast is not interactive. getUseAccessibility checks AndroidVersion.Companion.isAtLeast(22). getAlertType returns 2032 when the accessibility path applies. The contrast helper returns -16777216 or -1. The icon and title views call setVisibility with 8 or 0. None of this is wrong, but every reader has to work out what the numbers stand for, and the comments are there only to make up for that.

Each literal maps to a framework constant. -2097153 is the complement of 0x200000, and 0x200000 is WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, so the mask becomes ~FLAG_TURN_SCREEN_ON. 16 is FLAG_NOT_TOUCHABLE, which fits the existing note that non-interactive toasts let touches pass through. 2032 is TYPE_ACCESSIBILITY_OVERLAY, and API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. That version gate matters, because TYPE_ACCESSIBILITY_OVERLAY only exists from API 22, so naming the gate makes the pairing easy to see. 8 and 0 are View.GONE and View.VISIBLE. -16777216 and -1 are Color.BLACK and Color.WHITE. Every one of these is a compile-time constant with the same value, so the compiled behaviour should not change. I need imports for android.os.Build and android.view.View. WindowManager and Color are already imported.

I'll update the comments to match. The getFlags comment should say the base's FLAG_TURN_SCREEN_ON is dropped, not quote a hex value. The comment explaining 2032 can go entirely, since the constant name now says it.

The scaleValue call in the contrast calculation boxes its arguments with explicit casts: (Number) Integer.valueOf(...) and (Number) Double.valueOf(1.5d). I'll pass plain values and let Java autobox them. This works only if BundleUtils.scaleValue takes Number parameters, or something a primitive can box to, and that is probably the case given the casts. I still need to check the signature. I also need to confirm there is no overload that would now win with primitive arguments. If one exists, overload resolution could pick a different method and quietly change the result. The arithmetic around the call stays as it is. The weighted sum is divided by 1000 before the alpha factor is applied, and the result is compared with 153 using >=, as the existing comment describes.

I'm deliberately not going further with this change. I could replace the Intrinsics.areEqual(this.showOverEverything, true) check or the LazyKt helpers with plainer Java, but those touch null handling and lazy initialisation. Keeping this to a constant-for-literal swap means there is nothing to reason about except matching values. The Kotlin-style helpers stay for a separate pass if anyone wants one.

Tests should pin down behaviour, not spelling. For getFlags, I'd check that FLAG_TURN_SCREEN_ON is always cleared, even when the base sets it, and that FLAG_NOT_TOUCHABLE is set exactly when isInteractive is false. For getAlertType, I'd check that it returns TYPE_ACCESSIBILITY_OVERLAY only on API 22 and above, with showOverEverything true and the accessibility service running. A null showOverEverything should fall back to super.getAlertType(). For the contrast helper, (100, 150, 200) at full alpha should be checked against the 153 threshold. Lighter colours should give Color.BLACK and darker ones Color.WHITE. The icon and title views should be GONE when the icon is null or the title is null or empty, and VISIBLE otherwise.